Network requests across the app are started in inconsistent ways: execute(), load(), sendRequest(), startTask(), start(), doRequest(). Every call site, including the discount and transfer requests in PreferentialActivity, should start its request through one common entry point. That makes request dispatch uniform and easier to maintain.

In PreferentialActivity, both the my-discount flow and the transfer flow show the loading progress, read a URL from mConfig, and build a request with the activity and mHandler. VMoneyRequest and PlainFormRequest are then kicked off with execute(). Elsewhere the same job is done through load(), sendRequest(), startTask(), start() and doRequest(), depending on the class. The base request type now offers register2() as the shared way to dispatch. So I'm switching these two call sites over, along with every other caller in the project.

I'm keeping the constructor arguments and the surrounding showLoadingProgress calls as they are. Only the start call changes. Replies should still reach mHandler the same way, so the handler needs no edits. I still need to check that register2() runs the request on the same kind of thread that execute() did, and that it doesn't dispatch twice. A test should confirm that each flow sends exactly one request and that its reply hides the progress.